The visibility toggles for views in this file, such as the receipt arrow, the annul-receipt button and the receipt container, go through an opaque helper, `ge.d0_2.X`. Its name hides what it does. These calls should use the standard AndroidX view-visibility extension instead, so the code reads clearly and matches the other fragments being updated.

Right now `ReceiptVisibilityAction` imports `ge.d0_2` and calls `d0_2.X(view, flag)` three times. One branch calls it on the receipt arrow `ImageView` and the annul `MaterialButton`, both given the same `z` so they change together with the row. The default branch calls it on the receipt container's root `FrameLayout`. The name `X` says nothing about what it does. I'll swap it for `ViewKt.setVisible` from `androidx.core.view`, which takes the same (view, boolean) shape, and drop the `ge.d0_2` import. Before I do, I still need to check that `X` maps false to GONE, as `setVisible` does, rather than INVISIBLE. Otherwise layouts could shift.

The same swap is going into the other callbacks: the referral, ticket-creation, replenishment, full-name editing and message binders. That way `d0_2.X` probably ends up with no callers and could be deleted later. A test should pin down that passing false leaves each view GONE and true leaves it VISIBLE. It should also check that the arrow and the annul button always share the same visibility.